The intro pages and several other screens are written against a fragment base class called android.support.v4.app.g and override methods named a, e and z, calling helpers such as l() and t(). Nobody can tell from these names which lifecycle step each override handles. The screens should subclass the support library Fragment and use its documented callback and accessor names, so the code builds against the standard library and the entrance animations keep running when a page becomes visible while resumed, and keep stopping when its view is torn down.

This fragment extends android.support.v4.app.g and overrides a(inflater, container, savedInstanceState), which inflates the layout, builds contextRef from l(), applies typefaces and hides the header and the five body lines. It also overrides e(boolean), which calls super and then showAnimations when the page is visible and t() holds, and z(), which clears the animations before contextRef is cleared. Judging by their signatures and by how they are used, these are probably onCreateView, setUserVisibleHint with an isResumed guard, onDestroyView and getContext. I am naming them that way, extending android.support.v4.app.Fragment, so each override matches a real callback that the framework calls.

I am keeping the behaviour exactly as it is and changing only names. The guard stays isVisibleToUser && isResumed(). setUserVisibleHint can arrive before onCreateView, when the TextViews are still null, and the resumed check is probably what keeps showAnimations from touching them then. The comment in onDestroyView still holds: once contextRef is cleared, the typeface and animation loads in showAnimations would get null, so nothing may start them after that point. The inline comments that mention e() and t() also need updating, or they will point at names that no longer exist.

The other screens need the same treatment. InitialOneFragment and InitialThemeFragment change in the same way, and InitialThemeFragment also swaps n() for getActivity(). DistanceFragment and CookingFragment swap o() for getResources(), and CookingFragment's i() becomes onDestroy. Any remaining uses of the short names elsewhere still need a look. A test should swipe through the intro pager and check that each page's views stay hidden until the page becomes visible while resumed, that the animation replays on every return to the page, and that destroying a page's view and then changing visibility does not crash.